The 360 in-app purchase view is hard to read in two places. The notification URL is put together through verbose StringBuilder chains. The add-item delay variable carries a name that suggests a different payment provider, which misleads anyone reading the 360 payment flow. This should be tidied so the code reads clearly, with no change to the URLs produced or to the timing of the callback.

Right now the notification URL is built by chaining a new StringBuilder, appending the mobill base path (real or alpha, depending on isRealLaunchingZone), appending StoreId.CN_360.getValue(), and calling toString. Plain string concatenation of the same two parts gives the identical string and reads as one expression, so I'm switching both branches to that. This is a one-off build, not a loop, so a StringBuilder gains nothing here. Both base strings and the store-id suffix stay exactly as they are, and the branch condition does not change.

In the result handler, the delayed CL500_ADD_ITEM callback uses a local called ipayAddItemDelayTime. The "ipay" prefix doesn't fit this 360 view and could send a reader to the wrong payment path. I'm renaming it to addItemDelayTime. The variable is local, so its only other use is the postDelayed argument. The value stays 6 * 1000 ms, posted on the main looper. A quick check is enough to confirm the real and alpha URLs still end with the CN_360 store id and the callback still fires after the same delay.